The app's full-screen preference is stored and read through a static field named `debugMode` on the application class. Nothing about that value has to do with debugging. It only decides whether the main screen and the secondary screens (help, file picker, dictionary management, downloads, text selection) hide the status bar. The misleading name makes the full-screen behaviour hard to follow and easy to break, because someone may reuse or toggle it for real debug purposes. The state should carry a name that says what it controls, and full-screen behaviour and the saved "FullScreen" setting should stay exactly as they are.

In the main activity, `MainApp.debugMode` is really the full-screen flag. `setFullscreen` compares the requested state with it and returns early when they match. Otherwise it adds or clears `FLAG_FULLSCREEN`, switches immersive mode, and writes the new value back. `isFullscreen` returns the field. The preference writer persists it under the key "FullScreen". When the soft keyboard is hidden, it re-enters immersive mode if the field is set. The other activities read the same field at startup to choose between `FLAG_FULLSCREEN` and, on API 19–20, the translucent status bar with toolbar padding.

The fix I want is a plain rename of the field to `MainApp.fullScreen` across every reader and writer. I'm not adding a separate boolean and keeping `debugMode` around, because two fields for one state would drift apart. I'm also not routing the other activities through `isFullscreen()`, since those activities have no handle on the main activity. The preference key "FullScreen" stays unchanged, so saved settings keep loading. I still need to check where the value is read back from preferences, probably in `MainApp` or the main activity's load path, and make sure it assigns the renamed field.

Since Java fails to compile on a missing field, the build will point to any site I miss. The field declaration in `MainApp` changes with this rename. I should also search for any genuine debug use of `debugMode` that would now lose its meaning. A test should check that toggling full screen persists across restart and that a secondary activity opens with `FLAG_FULLSCREEN` when the setting is on.